On the help screen, the request is sent whenever name, mobile and email are not empty, even if the form's own validation has just flagged a field with an error. Nothing should be sent while any field shows an error, so invalid requests never reach the server.

Right now the click handler calls checkvalidation(), which clears and sets errors on the input fields, focuses the first bad one and tracks this in a local cancel flag. But it returns nothing. The handler then makes its own, weaker decision: it sends Help when name, mobile and email are non-empty. Whatever else checkvalidation rejects does not stop the request. Its other checks probably include email format and perhaps description. The user ends up with an error on screen and a request sent anyway. The handler's emptiness test also ignores description entirely.

I'll make checkvalidation return !cancel and have the handler branch on that result, so one set of rules decides. Reusing the method's existing flag avoids keeping a second copy of the checks in the handler, where it would drift out of sync. The "Please enter all fields!!" toast stays in the failure branch, next to the field error. RegisterActivity has the same void-validation pattern, so it gets the same boolean return, combined into its isvalid expression. A test should confirm that non-empty but invalid input shows an error and does not execute Help, and that fully valid input does.